The search UI code passes bare integers to Android APIs. Visibility is set with 8 and 0, and there are other literal flags and result codes. These values are hard to read and easy to get wrong. Replace them with the named platform constants without changing behaviour.

In ListUpdateConsumer, after the new list is added to fragment.videos and handed to the adapter, emptyLayout's visibility is set with a ternary over videoAdapter.isEmpty(). It yields 8 when the adapter is empty and 0 otherwise. Those numbers are View.GONE and View.VISIBLE, so I swap in the named constants and import android.view.View. The result is unchanged: an empty adapter hides emptyLayout and a non-empty one shows it. That mapping reads oddly for a layout called "empty", but it is existing behaviour and this cleanup doesn't touch it.

The same literal cleanup goes across the package. That means the listeners and consumers that toggle visibility, plus SeriesInfoFragment's RESULT_OK, Intent.ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and Color.TRANSPARENT. A test only needs to check that visibility still follows isEmpty() exactly as before.